The notification sender still gets its title and text from the old push-content provider, while notification wording is supposed to come from one shared source for notification messages. Greeting and reminder notifications should show the current shared wording, so that all notification text stays consistent and is maintained in one place.

Right now NotificationSender builds its channel id from the package name and app name, then calls PushContentProvider.create(context, type) to get the content for either a greeting or a reminder. The notification id depends on whether type is NotificationType.GREETING. The content source is the only problem: notification wording is meant to live in NotificationMessages, and this sender is probably one of the last callers of the older provider. I swap the import and call NotificationMessages.getNotification(context, type), passing the same context and type. I leave the channel id, notification id and icon alone.

Other things still need a look. I need to confirm that getNotification returns something with the same shape the later code reads from content, and that it handles both GREETING and the reminder type. I also need to check whether PushContentProvider has any callers left, or whether it can be removed. A test should check that each type produces the matching message from NotificationMessages under the right notification id.